The device settings screen talks to other screens through data-change broadcasts whose codes are bare integers such as 2, 3, 4, 7, 13, 19, 22 and 23. Nothing at the call sites or in the handler says what each number means, so readers must hunt for the receiving screen, and a mistyped code fails silently. The same codes also appear in several sibling activities. I want every send and every handled case here to use shared, descriptive names for these codes, with exactly the same runtime behaviour, so the code explains itself and stays in step with the other screens.

Today DeviceSetActivity handles incoming data-change broadcasts in a switch on msgCode. Case 7 re-reads the title from the held device when device is not null, and case 23 calls finish(). After a delete or reset, the refresh routine sends codes 3 and 2 when from is "device", or 4 when from is "device_search_result". It then sends 13 for a Panel, 22 for a LightCurtainMotor, and 19 for a LightOnlySwitchCommercialSwitch, Warm or SensorMotionDaylight, and finally closes. The comments refer to "message 7" and "message 23", which says nothing about intent. The sibling activities (SensorBoYueDeviceSetActivity, DeleteFailedActivity, BaseFailActivity, ChooseReplaceDeviceActivity, DeviceSearchResultActivity) repeat the same literals, so one shared set of named codes should replace them all.

I will use the constants in com.ixvizo.eu.privateSystem.constant.BroadTag and not a local enum or per-class fields. The broadcast API takes a plain int, and the switch labels need compile-time constants, so static final ints are the only form that works in the case labels without more restructuring. I map 7 to DEVICE_NAME_REFRESH, 23 to FINISH_DEVICESET, 3 to DEVICE_LIST_REFRESH, 2 to AREA_LIST_REFRESH, 4 to DEVICE_SEARCH_RESULT_LIST_REFRESH, 13 to FINISH_PANEL, 22 to FINISH_DOYYAMOTOR and 19 to FINISH_ELECTRIC_RELAY.

The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value in BroadTag. FINISH_DEVICESET (23) and FINISH_DEVICE_SET, which DeleteFailedActivity uses for 15, differ by one underscore and are easy to swap. The order of the sends and the final finish() stay as they are. A test only has to confirm the values are unchanged: each constant equals its old number, and this screen still sends the same codes in the same order for each from and device-type combination.